The wallpaper list adapter is hard to read and easy to break because the app-level names it depends on say the wrong thing. A flag called `adsReady` actually means "a wallpaper download is running". The rewarded ad unit and the flag written before the wait sheet have opaque names. The application singleton is reached through several numbered accessors. The preferences import comes from an unclear package. I want these names to say what they mean, with one way to reach the application object. Wallpaper download, ad gating and selected-item behaviour must stay the same.

Right now `WallpaperAdapter` uses `MyApplication.adsReady` as an app-wide lock so that only one wallpaper downloads at a time. Both click paths set it to true before calling `downloadWallpaper`. The `ProgressListener` clears it in `onDownloadComplete` and in `onError`. The code comment has to explain that the flag means "download running", and that is the problem: anyone reading `!adsReady` at the click sites would assume it is about ads. I'm renaming it `downloadRunning` and keeping every set and clear site exactly where it is. The one-download-at-a-time behaviour and the "please wait" branch on a second tap stay intact.

The singleton is the other big source of confusion. This adapter goes through `MyApplication.instance3`. Other adapters use `getInstance2()` and `getInstance3()` on the same class, from Kotlin and from Java. I'm collapsing these onto a single `instance` / `getInstance()`. A blanket rename of one file would leave callers elsewhere broken, so `WallpaperListAdapter` (Java), `ZipperStyleAdapter` and `WallpaperPreviewActivity` all move to `getInstance()` together. There are probably other call sites I still need to grep for before building.

Several fields get names that match their use. `adIdFour` is the ad unit passed to `AdLoader` for the rewarded unlock of a premium wallpaper, so it becomes `wallpaperRewardedId`. `adUnitId = "0"` is written just before showing `AdsBottomSheetDialog`, and the same write happens in `ZipperStyleAdapter`. It isn't an ad unit at all. It probably tells the app-open ad logic not to fire on resume, so it becomes `appOpenResumeStatus`, and the Java-style setter `setAdUnitId` becomes `setAppOpenResumeStatus`. I'm also changing the `AppPreferences` import from the `u4` package to `prefs`, alongside `PrefsReader`. That only works if the class is actually moved, so I have to confirm the move elsewhere.

The selected-wallpaper check needs care. The adapter reads `PrefsReader.getString(AppGlobals.SELECTED_WALLPAPER, context)`. The preview screen writes the applied path under `AppGlobals.WALLPAPER_PATH_KEY`. I'm switching the read to `PrefsReader.readStringPref(AppGlobals.wallpaperPathKey, context)` so the reader and writer name the same constant. Whether the old constants held the same string still needs a look: if they differed, the check mark never matched. The comparison logic stays unchanged. It takes the part after the last "/", compares the whole string when there is no "/", and yields null so nothing is checked when no value is stored.

I'm not adding new behaviour or restructuring the ad flow. `interstitialShowCount`, `maxInterCount`, `adCloseCallback` and `showAdOnActivity` keep their names and their order. The callback is still registered before the ad is shown. Renaming alone keeps the diff reviewable. Wrapping the download lock in a small manager object would be nicer, but it would mix a behavioural refactor into a naming pass. `WallpaperPreviewActivity` also picks up `wallpaperPreviewBannerId` and `wallpaperSelector` for its banner and image-selector fields. `ZipperStyleAdapter` moves to `setZipStyle(AppGlobals.zipStyleKey, …)`, and `PrefsReader` gets `savePath` with `wallpaperPathKey`. Each of these must be renamed at the declaration too.

Tests should pin down several things. A tap while `downloadRunning` is true must not start a second download. Both a completed and a failed download must clear the flag and `theme.isDownloading`. A path saved by the preview screen must make the matching adapter item show as selected, and a stored value without "/" must be compared in full. The rewarded path must still request `AdLoader` with the wallpaper rewarded unit. A successful compile across the Java and Kotlin callers is the first gate.